When an adapter's configure rejects its network JSON, for example because a required key like "k" is missing, it throws AdLoadException2. That name says nothing about the cause. The failure should carry a type that clearly means the network's settings are invalid. Callers and readers should be able to tell a bad-configuration failure apart from other load failures.

Right now the AdNetworkAdapter interface declares configure(Context, JSONObject) as throwing AdLoadException2, and its doc comment names that type. Every per-network config class except MoPubToggleConfig wraps its JSONException in AdLoadException2 with the network name. This includes ChartboostConfig, AppKeyConfig for Tapjoy, UnityAdsConfig, DoubleClickConfig, AerServToken, AppLovinNetworkConfig and IronSourceConfig. MoPubToggleConfig and the AerServ adapter declare it too. The throw sites all mean "this network's settings JSON is malformed". A name about loading misleads anyone handling it.

I'm switching the contract to InvalidSettingsException in the same package, taking the same (network name, cause) arguments. I'm doing this instead of adding a subclass next to AdLoadException2, so there is one clear type for config rejection. Because it is a checked exception on an interface method, every implementor's throws clause, each config constructor, and their comments must change together. Any catch site still catching AdLoadException2 needs a look. A test should confirm that a config missing "k" throws InvalidSettingsException. It should also confirm that MoPub's optional "vtd" still defaults to false.